Some bridge calls from the web page can crash the app. A save request whose "value" is missing or is not an object throws a NullPointerException. Opening a browser also reports success to the page even when the browser fails to open. A save with no object value should do nothing, and success should only be reported when the browser actually opened.

In the save handler of JsBridgeTask, whenever jsonRawData is non-null the code reads optJSONObject("value") and iterates valueObj.keys() straight away. A missing value, or one of another type, makes optJSONObject return null, and that iteration throws a NullPointerException. I could null-check valueObj inside the block, but folding the check into the existing guard is simpler. The whole save path is skipped, so nothing is stored and no half-built map goes to the receiver. What happens to the callback on that skipped path still needs a look. In openBrowser, the empty success response is sent after a try/catch that swallows every exception, so the page hears success even when openBrowser throws.

Moving sendResponse inside the try after receiver.openBrowser means success goes out only when the call returns normally. A failure sends no response at all, which the page may need to tolerate. Related null-guards for "body" in JsBridge and for coupon data and merchList in CouponDetailController follow the same idea. Tests should cover a save with value absent, a save with value as a string, a save with a valid object, and an openBrowser that throws and so sends no response.